When a sticker pack is liked, the floating like animation does not land on the like icon. It should sit exactly where the icon is. Users see the animation drift away from the heart they tapped, which looks broken.

In StickerDownloadClickListener, the like animation is created as a LottieAnimationView. It is added to rootView and positioned through ViewLayoutUtils.placeAnimViewAt, using the icon's x and y, the animation's width and height, and the container's size. The container-size arguments are currently rootView.getHeight() twice. The parameter meant to carry the container's width gets the height. Any clamping or margin math inside placeAnimViewAt then probably works against the wrong horizontal bound, so the left margin moves off the icon's x. The fix is to pass rootView.getWidth() followed by rootView.getHeight(). I am not adjusting the coordinates afterwards, since the helper already does the placement and only its input is wrong.

StickerZoomClickListener has the same pattern, with relativeLayout.getHeight() passed twice, so it needs the same correction. A test should open a pack's detail screen and click praiseIcon. It should then check that the newest child of the header layout has a leftMargin equal to the icon's integer x.